The postamat list shows wrong text when rows are scrolled and reused. If one postamat has no place, description, city or hours, that field is hidden, and a later postamat shown in the same recycled row keeps it hidden even when it has a value. Separately, the count of available cells uses the wrong Russian plural for numbers ending in 11 to 14, such as 11, 12 or 112: it picks the singular or the "few" form instead of the "many" form. Both bugs make the list look broken or ungrammatical, and both should be fixed.

In the bind method, each optional text view (textPlace, textDesc, textCity, textHours) is set to GONE when its value is null or empty. When the value is present, the code only sets the text and never sets visibility. Because view holders are recycled, a holder that was hidden once stays hidden for a later item that has data. The fix is to make each branch set visibility both ways: VISIBLE when there is text and GONE when there is not. textLimit already sets VISIBLE in its own branch, so it does not need this change.

The cell plural picks a form from the last digit only. A last digit of 1 gives redirect_cell. A last digit of 2 to 4 gives redirect_cells. Anything else gives redirect_cells_b. Russian grammar overrides this for 11 through 14, and for any number whose last two digits are 11 to 14, which take the "many" form. Today 11 wrongly gets the singular and 12 to 14 wrongly get the "few" form. I'll add a check before the last-digit logic. When available % 100 falls in 11 to 14, the result is redirect_cells_b, and otherwise the existing ternary runs unchanged.

I could move this to Android plural resources (getQuantityString), which handle these rules themselves. That would mean new resource entries and touching strings I'd rather leave alone, so I'll keep the three existing string IDs and guard the one exception inline. The expression grows long. Pulling it into a helper would read better, but I'm keeping this change small.

Zero still takes the unavailable path before this code runs. Negative counts would give odd modulo results, but they probably don't occur. A test should check 1, 21 and 101 give singular; 2, 22 and 104 give "few"; and 5, 11, 12, 14, 111 and 114 give "many". It should also bind a holder first with an empty field, then with a populated one, and assert the view is VISIBLE.